Two problems in LXRsbusParamRadio. When an object with no texts is initialised from another via initWithObject, the other object's texts are silently dropped. Its equality check also treats two radio params with matching texts as different unless they share the very same wrapper instances. Merging should carry the texts over, and equality should compare the texts by content, so that copies and reloaded params match.

Right now initWithObject copies max and then iterates paramRadio.texts. It only appends when this.texts is non-null, so a receiver whose texts list is null ends up with nothing. The fix is to create an empty ArrayList first when paramRadio.texts is present. I'll leave the existing inner null guard alone; it is harmless. The doc comment needs updating to describe the new behaviour. I'm only initialising when the source has texts, so a null source still leaves a null receiver null. That keeps the existing null-vs-non-null branches in the comparison meaningful.

The comparison relies on ArrayList.equals. LXTextsWrapper doesn't override equals, so that comes down to identity. Overriding equals in LXTextsWrapper would ripple into any other code using it, so I'll compare positionally using its existing isSubset. Sizes must match, and null entries must line up. I only call mine.isSubset(other) one way, so whether this is truly symmetric depends on isSubset. That still needs a look.

Tests should cover three things: merging into a null-texts object, equal-content lists from distinct instances comparing equal, and lists that differ in size or in their null positions comparing unequal.